A minor whose account is created and signed in after the game starts is never stopped by the anti-addiction limit. The online-time checks only run when a token already existed when the SDK started, and even then they do not come back after the player is logged out and signs in again. Every session of a minor should be stopped the same way, however the player signed in.

Right now AntiAddictionProvider binds AntiAddictionTaskService in its constructor, and only if AccountManager already holds an auth token at that moment. A player who registers and logs in later gets no binding. finishTask then does nothing, and startTask calls a connection that was never bound. On top of that, AntiAddictionTaskConnection.startTask drops any call made before onServiceConnected, so even a fresh bind would lose the first start. After the limit dialog logs the player out, the next session has nothing that restarts polling. The existing test hides all of this because it logs in before the service is set up.

My plan is to stop tying the binding to construction. The constructor keeps only an empty connection register and the worker callback as a field. startTask binds a connection for the session when it needs one and hands it that callback before it connects. The connection stores the requested identity and delay flag while taskService is null and replays them in onServiceConnected. I prefer this to moving the token check somewhere else, because the question is when a session starts, not whether a token happened to exist at boot. I still need to check how finishTask and onDestroy release the connection so a second session binds again cleanly.

The test should register, log in through the server, and then mark the user a minor, so no token exists when the service comes up. It should see the limit dialog log the player out. Then it signs in again and idles the main looper past the 4 to 5 minute first poll, expecting "anti 2" again.